Paging through query results from the Xindice repository does not work. A result set built with a page size still hands back every hit at once. Asking for the next or previous page always gives an empty list, there is never a next page, and the page number is always 0. The last, partly filled page also loses its final row. Counting hits returns 0, and querying a range of hits returns nothing. I want search results to page forwards and backwards correctly, with the right page number and total count. Large result sets should show in pages like in the other repositories.

Today `XindiceResultSet` only half supports paging. `hasNext` always returns false, so the first-page branch in `initialize` is never taken and every resource is read in the constructor. `readNext` does nothing. `getNextRows` and `getPreviousRows` return an empty `Vector`, and `getResultSetCount` returns 0. In `getRows`, when the window ends on a partial page (`shift > 0`), `toIndex` is set to `_rows.size() - 1`. As an exclusive end for the sublist, that drops the last row. On the repository side, `count` returns 0 and `query(universe, section, content)` returns null.

I will make `hasNext` true when `_pageSize > 0` and `_position` is below `getTotalCount()`. `getTotalCount` probably reflects the size of the ResourceSet, but I need to check that. With that in place, `initialize` loads only the first page when the hits fill at least one page. Further rows should come from the same ResourceSet, which holds its resources after the collection is closed. So I keep one iterator in a field, create it on first use, and keep advancing it. I rule out re-reading from index positions on each call, because that would need the collection and would read rows again. `readNext(number)` reads up to `number` resources, or fewer when the iterator runs out.

`getNextRows` must respect pages already loaded. After going back with `getPreviousRows`, `_rows` already holds the later page. So I only read `_position + _pageSize - _rows.size()` new rows, which can be zero or negative and then reads nothing. I then set `_position` to the smaller of `_position + _pageSize` and `_rows.size()`. `getPreviousRows` moves the position back to the end of the page before. From a partial page it removes the remainder `_position % _pageSize`, otherwise a whole page, so with size 10 it goes from 25 to 20 and from 20 to 10. `getResultSetCount` becomes `(_position - 1) / _pageSize` with paging, so position 5 with size 2 is page 2. Position 0 also gives 0 through Java's truncation, as long as the page size is above 1. Without paging it stays 0. `getRows` uses `_rows.size()` as the end index for the partial page.

Other code has to change too. `XindiceRepository` needs a query that keeps hits `from` to `from + max`, removing the rest from the ResourceSet, so that `count` and the section query can be answered. `ResultParser` currently divides page sizes and counts by the number of line infos. A result row holds the values of every line info, so its paging factor has to be 1, or page sizes and counts come out wrong.

A test should add hits so there are five, and check `count` is 5. It should query with page size 2 and get a first page of 2 rows, then a next page of 2 and a last page of 1, the last keeping its row. The page count should read 2 there, and `hasNextResult` should be false. Going back should give the page starting with p3 and then the one starting with anna. It should also check that a range query of three hits starting at hit 1 returns bruno first and p4 last.